The air conditioner companion tests only cover the quick-match path for adding a remote. There is no coverage for creating a remote by custom learning (learning a key on the companion, naming it, saving the remote), or for using a custom-learned remote to send one of its stored keys. These paths touch the cloud learning-codes endpoint and the local add-sub-electric request, so a regression could go unnoticed. I want tests for both flows that run quickly and reliably, without waiting out real learning timeouts.

The test class already drives the quick-match flow. It opens the companion's remote list, goes to the brands screen, and checks what is sent to the cloud and to the local server. The brands screen also has a DIY entry, and the remote list can open a custom-learned remote's control screen. Neither path is exercised. I want two tests that use the existing helpers in this class, probably `openCompanion` and `sentToCloud`, and the stub server. I still need to confirm the stub fixtures serve a DIY remote id `DIYREMOTE0002` for creation, a learned code `LEARNED-CODE-2`, and an existing DIY remote `DIYREMOTE0003` whose single key carries `LEARNED-SWING`.

The hard part of the add flow is time. After `btn_next`, the learning screen waits for the companion to report a code, and that wait likely polls on RxJava's computation scheduler. With real time, the test would be slow and flaky. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by hand. I reset the handler in a `finally` block so later tests in the same JVM get the normal scheduler back. Another option is to stub the polling interval inside the activity, but that would change production code to suit a test. Controlling the clock leaves the activity as it is.

Advancing the clock is not enough on its own, because the stub server responds asynchronously. So I loop at most five times. Each pass waits 200 ms of real time, advances the virtual clock by one second, and stops once the naming dialog's `edit_text` shows up in the window's decor view. The dialog is not part of the activity's own layout, which is why I look it up through the decor view. Then I type "Swing", confirm, and check that `layout_continue_add` is shown before pressing `btn_save`. For the learning screen itself I start a test subclass from the custom_learn package. Its public `remoteControlId` lets me wait until the remote id has been fetched before clicking next.

For assertions, the first learning-codes request body for `DIYREMOTE0002` must contain the exact JSON fragment with key_name and key "Swing" and code "LEARNED-CODE-2". The `ir/addIrSubElectric` request must carry electricType `wifiAirCompDIY` and remoteId `DIYREMOTE0002`. Together these pin both the cloud write and the local registration that the user depends on.

The second test needs no clock control. I fire the remote list adapter's item click at position 1. That position should be the DIY remote in the stub data, which I need to verify. The click should start `CustomLearnAirConditionCompanionActivity`. Its key adapter is probably a private field, so I read it with `ReflectionHelpers.getField` as a `BaseQuickAdapter`. I wait until it holds one item and then click it. The learning-codes URL for `DIYREMOTE0003` should then have two recorded calls: the initial fetch, then a "post" whose body contains `LEARNED-SWING`. This checks that pressing a learned key sends its stored code, not just that something gets posted.

Edge cases: if the dialog never appears within five iterations, the `setText` call on a null view fails loudly, which is acceptable for a test. Relying on adapter position 1 and on an exact request count of two ties the test to the stub fixture order. That is deliberate, but it means the fixtures must stay in step.